The permission-reason dialog is built by touching the MaterialDialog internals through single-letter names: `a` for the config map, `e` for the view, `d` for the content layout's custom view, and `c` and `b` for the corner radius and auto-dismiss. It also calls a `k_2` helper whose purpose is unclear and converts dp to px by hand. The result is hard to read and fragile. I want the dialog set up through the library's readable API, with the same behaviour: a 16dp corner radius, no auto-dismiss, and a single custom view.

Right now the apply block sets the `md.custom_view_no_vertical_padding` flag on `a` and reads the content layout from `e`. It guards against a second custom view by checking `d` and assigns the inflated view to `d` before adding it to the layout. Then it calls `k_2.a("cornerRadius", 16f, null)` and computes `c` with `TypedValue.applyDimension` using `j.resources.displayMetrics`. It calls a bare `a()` and sets `b = false`. After the block, though, the code already reads `dialog.e.contentLayout.customView`, so the readable property name is available and the single-letter names probably refer to the same fields as `config`, `view` and `customView`.

My plan is to switch to `config`, `view.contentLayout` and `contentLayout.customView`, and to replace the corner-radius sequence with `cornerRadius(16f)` and `b = false` with `noAutoDismiss()`. I assume `cornerRadius` does the dp-to-px conversion and the follow-up refresh that `a()` seemed to do. That needs a check in the library before I drop the manual `applyDimension`, or the radius could end up as raw pixels. With the conversion gone, the `TypedValue` and `k_2` imports are no longer needed. The inflated local is also named `view`, which shadows the dialog's `view` inside the apply block. It is declared after `view.contentLayout` is read, so the read still resolves to the dialog property, but I'll keep that ordering in mind.

Other files may need matching renames where the library type is defined. A test should confirm three things: the custom view is set exactly once and a second attempt throws "Custom view already set.", tapping a button does not dismiss the dialog, and the corner radius comes out at density times 16.